Choosing "take photo" on the compose screen does nothing useful today: it always cancels, so a tweet can never carry a picture from the phone's camera. On a phone that has a camera, the app should capture a snapshot and attach it to the tweet being composed, so it gets uploaded with the tweet. Phones without a camera should still fall back to cancelling cleanly.

Right now `takePhoto()` on `MainCanvas` just calls `contentView.cancelPhoto()`, so the camera path is a stub. I want to open a capture player through MMAPI's `Manager.createPlayer("capture://video")`, realize it, get its `VideoControl`, show it with `USE_DIRECT_VIDEO` on this canvas, start it, and take `getSnapshot(null)`. That call blocks and can be slow, so it runs on its own thread rather than the event thread. Any exception means there is no camera or it cannot be used. I catch it broadly and leave the photo null. The player is closed in `finally` so the camera is released whether or not the snapshot worked.

After the attempt, a non-null snapshot goes to `contentView.setPhoto(photo)`, and otherwise I keep the old `cancelPhoto()` behaviour. Then I repaint. The compose view probably needs `setPhoto` added if it isn't there yet. A test should go through compose, type text, trigger the photo, wait until the view's `photoData` is set, send, and check that the posted status text includes an uploaded photo link.